Several screens import the analytics tracker and other classes under import aliases such as AnalyticsLogger, AnalyticsTracker, EventsTracker and RideUpdates. Some files even use two aliases for the same class. Readers cannot tell that these are one class. Call sites should use the real class names so that searching and reviewing give one consistent picture.

In UnlockHelmetActivity, AnalyticsTracker2 is imported as AnalyticsLogger, and both click handlers call AnalyticsLogger.logEvent. Elsewhere the same class also shows up as AnalyticsTracker or EventsTracker, sometimes twice in one file. ElapsedTicker appears as RideUpdates and InTripViewModel as TripViewModel. The aliases add no behaviour. They only hide that every call goes to one tracker, and a search for AnalyticsTracker2 misses these call sites. I will drop the alias and use AnalyticsTracker2 directly, keeping the event strings exactly as they are.

Renaming the class itself to something nicer would mean a much larger edit, so I am keeping its real name. Each affected file has to lose its alias imports and have every aliased reference rewritten. That covers companion-style calls like logEvent and log as well as instance.trackEvent and instance.track. Any reference I miss simply fails to compile, which makes the compiler the main check. A further search for " as " imports of these classes across the project still needs doing. No runtime behaviour changes, so existing analytics tests, if any, should still pass unchanged.